The conditional-content worker reaches the DAO singletons and their data through a different form than the rest of the SDK. It uses `GeoDao.instance`, `UserStatusDao.instance.getUserStatus()`, `getAllCachedBeacon()`, `notificationManager.getChannelId()` and similar calls. The other workers and managers are being aligned on one shared access form. This worker is out of step and probably no longer builds against the DAO API as it now stands. It needs to use the same form as its neighbours. Its behaviour must not change in any way: the expiry skip, beacon-id masking, notifications and the delegate callback all stay as they are.

Today the worker goes through `GeoDao.instance`, `BbSettingsDao.instance`, `UserStatusDao.instance`, `SdkConfigDao.instance` and `CachedBeaconDao.instance`. It then calls explicit getters on them: `getBbSettings()`, `getUserStatus()`, `getSdkConfig()`, `getAllCachedBeacon()` and `getAllGeofence()`. It also reads the notification channel through `getChannelId()`. The sibling code is moving to the opposite form, with `getInstance()` for the singleton and property syntax for no-argument getters. `DeviceTokenWorker` and `BbLocationManager` move to `BbSettingsDao.getInstance().bbSettings`, `UserStatusDao.getInstance().userStatus` and `SdkConfigDao.getInstance().sdkConfig`, and `WildcardBeaconWorker` moves to the first two. That points to DAOs that expose a static `getInstance()` method and plain getters, not a companion `instance` property. Against that API, the current worker lines probably do not resolve at all.

The cause is a mismatch in how the singleton is declared, not anything in this worker's logic. I could add an `instance` property back onto each DAO so the old form keeps working. That would leave two ways to reach the same object, and it would go against what the other callers are being changed to. So I change the call sites here to `getInstance()`. Getters that take no arguments become property reads: `bbSettings`, `userStatus`, `sdkConfig`, `allCachedBeacon`, `allGeofence` and `notificationManager.channelId`. Calls that take arguments stay as calls: `getContent(info.id)`, `getContent(contentId = content.contentId)`, `getBeacon(...)` and `updateConditionalContentExpires(...)`. `getWholeGeofenceGroup()` also stays a call. In `BbNotificationManager` the same lookup goes from `.wholeGeofenceGroup` to `getWholeGeofenceGroup()`, so the call form is the one to keep.

I have to be careful that nothing about control flow moves. The whole-geofence check still runs only when `getWholeGeofenceGroup()` returns non-null. The local content lookup still guards the expiry comparison. Beacons from the cached-beacon list still go through `getBeacon` and are skipped when no target row exists. Geofences with `notifiedExit` set are still excluded. The popup path still needs both `isAutoNotifyBeaconContent` and `LibraryUtil.isNotificationAuthorized` with the same channel id. `mask_beacon_id == 1` still zeroes only `promotedBeaconId` for the delegate. The expiry write after the delegate call still uses `response.data.expires`. The named argument `contentId =` on `getContent` has to keep matching the parameter name, and that is worth a look when I build.

Reading `bbSettings`, `userStatus` and `sdkConfig` into locals once at the start of the fetch matches what the old getter calls did. So the snapshot semantics are the same: the API key and the other values come from one read per run.

Beyond this file, the same alignment is going on in the other workers and in `BbNotificationManager`, where `HolidayDao` moves to `getInstance()` as well. Every remaining `.instance` user in the project needs checking so that nothing is left on the old form. The `conetntId` spelling in the expiry update is existing naming, and I leave it alone here.

For tests, the main thing is that the module compiles with these accesses. Past that, a behavioural test with stubbed DAOs should pin down a few things. The server query is skipped while the current Unix second is not past the stored expiry. When `mask_beacon_id` is 1, the delegate receives beacon id 0, while the notification path still gets the real `beaconId`. No notification is registered when auto-notify is off or the channel is not authorized, and the delegate still fires in those cases. And `updateConditionalContentExpires` is called with the response's expiry for the content.